Screens are launched by relative action name through a helper called ActivityManager with a method called startWithAction. That name is easy to confuse with Android's own ActivityManager and does not say the helper routes navigation. Call sites, including the project-detail launch from search results, should use a clearer router-style entry point and behave exactly as before.

Today, when a related project in the search results is tapped, SearchRelatedProjFragment fetches the extra info. In onSuccess it puts "statue" and "isSecret" on the intent and then calls ActivityManager.getActivityManager().startWithAction(".ui.activity.project.ProjectDetail", intent). The class from com.fenmeren.app shares its name with the platform's ActivityManager, and "startWithAction" hides the fact that it resolves a relative activity name. The same call appears in the bookmark, follow-project, other-project, banner, user-info, member and private-message code, so all of them have to move together.

I am switching to ActivityRouter.getInstance().startActivity and changing only the import and the call. The action string, the extras and the order relative to super.onSuccess stay the same, so the screen still opens only after a successful fetch. I am not adding an alias on the old class, because a second way to launch screens would keep the confusion alive. Any remaining ActivityManager references in files I am not touching still need a check. A test should pin down that tapping an item opens ProjectDetail with the same action and the same extras as before.